Opening a second browser window does not work. Each pane starts its own SWT display on its own thread, but GTK allows only one display per program, so creating a second pane while another is open fails. Closing one pane also tears down its whole display. We need several browser panes open at once, all sharing one display that lives beyond any single window. Closing a pane should close just that window. Ending the display should be a separate, explicit step for when no more windows are wanted.

Right now every SWTBrowserPane is a Runnable that starts its own daemon thread. The run method creates a new Display, builds the shell and browser, and loops on readAndDispatch until the shell is disposed, then disposes the display. So one pane means one display, and closing the window ends that display. On GTK a second `new Display()` fails, which means two panes can't coexist. closeBrowser disposes the shell and joins the thread for up to 5000 ms. dispose simply calls closeBrowser.

My plan is to make the display static and start it lazily in a synchronized static method. It does nothing if a live display already exists. Otherwise it creates the display on a dedicated daemon thread and blocks on a CountDownLatch until the display has been assigned. Without that wait, the constructor could call asyncExec on a null display. The event loop then runs until the display itself is disposed, not the shell, so one window closing leaves the others alive. Each constructor hands the shell and browser setup to that thread through exec. I considered keeping a thread per pane and only sharing the Display reference. That doesn't work, because SWT widgets must be created on the thread that owns the display, so all panes have to go through a single UI thread.

There are edge cases. closeBrowser no longer joins any thread, because there is nothing per pane to join. Disposing the shell is enough. dispose now posts display.dispose onto the UI thread, which ends the loop and the thread for every pane, so its doc comment needs to say that. Once the display is disposed, a new pane will see isDisposed and start a fresh display and thread. exec becomes static and drops its null and isDisposed guard. It relies on startDisplay having run, and it catches SWTException when the display has already ended. Shell and browser setup now happens asynchronously, so hasBrowser may be briefly false right after construction. Callers that assumed the window was ready synchronously probably need a look. Since display is assigned on the UI thread and read elsewhere, the latch provides the ordering for the first read. Losing volatile is acceptable given the synchronized start and the latch, though worth a second look.

A test should open two panes at once and check that both get a browser. It should then close one and confirm the other is still usable. It should call dispose and check that the display thread ends. Finally, it should construct a new pane after dispose and confirm it gets a working browser on a restarted display.